The guess-song topic contract declares parameter and return types that do not match what its implementations and callers actually work with. Several view callbacks, model requests and subscriber hooks demand non-null values (styles, entities, tip arrays, emoji and lyric payloads, beat ids, contexts, runnables, error messages) that can arrive as null at runtime. A few declarations are also looser or differently typed than the code that backs them. Please bring the contract's nullability and collection types in line with how the gaming holder, presenter and model really use them, so the module compiles cleanly and a missing payload cannot crash the room at the interface boundary.

The contract is the single place that says what the view, the model and the game subscribers promise each other, and right now it overstates those promises. IView declares onReceivedShowGuessSongScenesState, onReceivedUpdateStyleState, onReceivedShowTopicTip, onReceivedShowEmoji, onReceivedShowMVShot, onReceivedShowLyrics, onReceivedAnswerResultInstructions and the want-play invite callbacks with non-null parameters. The gaming holder that does the real work already takes nullable values, for example onReceivedAnswerResultInstructions with a nullable list, nullable answers array, nullable style and nullable beatIds. The interface leaves a Kotlin implementer no choice but to declare non-null parameters, and Kotlin then checks those at entry. If the server state or a Java-side model hands over null, the call probably throws before the holder's own null handling ever runs.

The model side has the same mismatch. requestCollectBeats, requestSkipCurrentCategory, silenceRequestChangeIdentityToWatcher, requestRunDelayedTask, requestPostDelayTask, requestCancelDelayedTask and requestCancelDelayTask take a Context, ids or a Runnable that the presenter may hold only as nullable, such as a view context that is gone or a task field that was never assigned. provideLeadersSeatNo can reasonably have no answer, and provideIsCollect and the presenter's onCollectClick receive the same beatIds that flow through the answer-result instructions, which are already nullable there. The game subscriber's onReceivedUpdateStyleState, onReceivedShowTopicTip and onReceivedCollectedFailed's errMsg carry data parsed from events, and the contract's own comment says most such params are nullable. In every one of these places I make the type nullable instead of adding `!!` or default values at the call sites. That keeps the decision about what to do with a missing value in the receiver, which already has the context to skip an animation or ignore a click.

The collection types move from List<String> to MutableList<String>? for the emoji and answer-result avatar URLs. The gaming holder's onReceivedShowEmoji and onReceivedAnswerResultInstructions take List today and move to MutableList as well, and the emoji holder they forward to probably expects that type too. Matching it avoids a conversion or an unchecked cast on the way through. onMemberListChanged's seatChangeReason becomes nullable, while the members array keeps its nullable-element type, because the contract's comment says empty seats appear as null entries.

Two declarations go the other way. provideConsole becomes non-null, because the model probably always has a console once the room exists, and the current nullable return only pushes meaningless checks onto callers. onMicPermissionChanged takes a non-null VoiceChatRoomConfig.VoiceRoomMicPermissionEnum. The source probably always emits a concrete permission, and the fully qualified name removes doubt about which enum is meant. provideCurrentSeatPermission stays nullable, since a member without a seat has no permission to report.

Everything that implements or calls these interfaces has to follow. That means the presenter, the view fragment, the model and the gaming holder. The same tightening and loosening is happening in sibling contracts for draw-guess and word-guess games, so I keep the conventions consistent with them. In the holder, the LottieView-style hint views have their loop setter called explicitly with setLoop(true), probably because the property form no longer resolves against the setter's signature. The comment still matters there: the new-topic listener relies on repeat callbacks to hand over to the success hint. Every override whose parameter type changes needs its null handling checked, and so does every caller of provideConsole that can now drop its safe call.

Tests should pin down the boundary behaviour. The view callbacks for tips, emoji, MV shot, lyrics, style and answer results must accept null without throwing and must not render stale content. onCollectClick with null beatIds must not issue a collect request. The delayed-task helpers must tolerate a null Runnable. provideConsole must never return null during a game.